Several message-building spots in MainActivity assemble short strings through deeply nested StringBuffer chains, such as the update-prompt text and the upload-failure toast. They are hard to read and easy to get wrong. They should be rewritten as plain readable concatenation, and every message must stay exactly as it reads today.

In MainActivity, Update builds the bottom-sheet message by appending "有新的新版本啦！\n\n" and contents to a fresh StringBuffer. The upload-failure branch is worse: it nests three StringBuffers to produce "上传失败：", then e.getMessage(), a comma, then e.getErrorCode(). The output is correct, but the nesting hides the order of the pieces. That order is exactly what the nearby comment describes and what someone editing the toast needs to see. The same pattern probably appears in other activities, fragments and adapters, so I want them changed together to keep things consistent.

Plain + concatenation is the clearest choice, and the compiler turns it into a builder anyway. One StringBuilder chain would still be noisier, and String.format could subtly change how null or numeric values print. With +, a null message still becomes "null" and the int error code becomes decimal text, the same as StringBuffer.append. A test should pin the exact toast text, for example "上传失败：msg,123", and the update text with its two newlines.